The background task that moves selected files into the secret folder has a name that suggests it sends them to the trash. The same kind of mismatch affects neighbouring tasks. Anyone reading the callers is misled about what actually happens to the files. Names should describe the real behaviour.

In FileUtils, the helper shows a non-cancelable progress dialog and then starts a thread running MoveToTrashTask with the files, an AtomicInteger success counter, the activity, the callback and the dialog. That class's own doc comment says it moves each file into the secret folder and records where it came from, so the name does not match the work. I am renaming the class to MoveToSecretTask instead of changing its behaviour. The constructor signature stays the same, so in this file only the import and the construction site change.

Other classes in the package have the same problem. HideFilesTask is used to restore files from the secret folder, and DeleteSelectedTask is used to walk a search tree. I am renaming those too. Other uses of the old names still need a search. Behaviour should not change: a test should confirm that moving still lands files in the secret folder, increments the counter, and calls the callback.